InputActiveEdge sorts the targets of u's active edges into buckets using the sort value of the wrong vertex, the edge's loop index rather than the target. Targets should be bucketed by their own getSort value so the preferred-bucket choice is correct.

Right now InputActiveEdge walks every edge index i up to E.count and takes v0 = E.get_v(i). When active_edge(u, v0) holds, it checks V[u0].getSort() with u0 = i to decide whether v0 goes into al0, al1 or al2. So the bucket depends on whatever vertex happens to share the edge's index, not on the target being added. Edge indices and vertex indices are unrelated, so the classification is effectively arbitrary. It can also read past the end of V if there are more edges than vertices. The doc comment even describes this odd behaviour, "the vertex at the edge's position". I'll index V with v0 instead, drop u0, and reword the comment so it says targets are bucketed by their own getSort.

Values other than 0, 1 and 2 are still ignored. The tail that picks the most recently stamped target from the first non-empty bucket doesn't need to change. A test should use a graph where edge indices don't line up with the targets' sort values, give u active edges to targets with sort 0 and sort 1, and check that a sort-0 target is returned. It should also confirm that targets with other sort values never get picked, and that the function returns -1 when no bucket has an entry.